The countdown timer still reaches its shared helpers through the old holder classes for byte reading, the scheduler and event handler, and the panel factory and text paint. Other classes have already switched to the new owners of those members, so this class is out of step and probably no longer builds. It should use the same owners as everything else, with no change in behaviour: timers should still start, show their panel, tick each second, expire with an optional sound, and cancel by id exactly as they do today.

Right now `cancelById` reads a little-endian int at offset 4 through `ByteUtil`. Under `lock` it walks the list from `head`, cancels the first timer whose `id` matches through `GameContext.scheduler`, disposes its view and itself, and stops. The per-second tick checks `currentTime>=endTime`, cancels its handle, disposes the view, and dispatches through `GameContext.handler` unless `soundId` is -1. `update` builds the panel through `GameRegistry.panels` and moves it up by `view.height*count`. It sizes the panel from two `GameRegistry.textPaint` measurements plus 25, keeping the right edge fixed, then adds the panel and schedules itself at 1000 ms. The only problem is that these members now belong to other classes: the neighbouring classes already use `GameConnection` for byte helpers, `GameScene2` for scene builder and connection, and `GameView` for engine, paint and font metrics.

I'm only repointing references. I'm not adding local wrappers or keeping old aliases, because the other files are moving in the same way and one consistent set of owners is easier to maintain. I keep every offset, condition, constant and the lock scope as they are. One thing still needs a look. `TextBox` and `TextLabel` measure with `GameView.paint`, but this class uses `textPaint`. I should confirm that `GameView` really exposes `textPaint` and that it is the same paint as before, or the panel widths could change without any warning.

Tests should pin down that behaviour is unchanged. `cancelById` should remove only the first timer with a matching id. Expiry should dispatch a sound only when `soundId` is not -1. A new panel should sit `height*count` above the earlier ones, and its right edge should stay in place after it is trimmed to text width plus 25.